In TraverseExporter's export routine, the two report buffers are named stringBuilder and stringBuilder2. The names don't say which buffer holds the height report and which holds the plane report, so the method is hard to read and easy to get wrong when editing. I want names that state each buffer's purpose, with no change in behaviour.

The method returns early when points or task is null. Otherwise it fills one StringBuilder with point heights and per-station height differences and passes it to writeHeightReport along with zFos. It then fills a second builder with the machine errors line, point coordinates and per-station angle blocks, and passes that to writePlaneReport along with xyFos. Only the comments, the called method names and the target streams show which buffer is which. Swapping the generic names could easily go unnoticed, for example by writing the plane buffer to zFos.

I'll rename the buffers to heightReport and planeReport. That matches the writeHeightReport and writePlaneReport calls and the existing comments. Splitting the method further is tempting, but it would be a larger change than a naming fix needs. Both are locals, so nothing outside this method changes. The call order and output stay the same. Any existing export test should still pass untouched, and the useful check is that each file's contents are byte-for-byte unchanged.